Two heating-unit factories each build their own Gson configured to read the Realm wrapper lists (strings, longs and floats) from plain JSON values. The TP207 statistics factory carries a full private copy of that setup. Keeping two copies means a fix to one, for example in how JSON nulls are read, can silently miss the other, and TP207 and HRV statistics could then be parsed differently. The TP207 statistics should be parsed with the same single Gson configuration the HRV factory already uses, so the wrapper types are read one way across the app.

The TP207 statistics factory parses the response through a private static createGson. It registers type adapters for RealmString, RealmLong and RealmFloat. On read, a JSON null becomes a RealmString holding null, a RealmLong of 0 and a RealmFloat of 0f. Any other value is read with nextString, nextLong or nextDouble cast to float. On write, the adapters emit the wrapped value, or a null for a null wrapper. The result is deserialized into HeatingUnitStats, and the rest of the factory turns that into the TP207 stats. That copy is the problem. HeatingUnitHRVFactory exposes a createGson for the same purpose, so there are two configurations to keep in step.

My plan is to delete the private method and call HeatingUnitHRVFactory.createGson() at the one place the TP207 parser builds its Gson. Both classes sit in the same adapter package, so the HRV method works here even if it is only package-private. I still need to confirm its visibility and, if it is private, widen it. I considered the other obvious route the code suggests: move the builder into a new shared helper that both factories call. That adds a class for a single method when one owner of the configuration already exists. Reusing the HRV factory's method is the smaller step.

The main risk is behavioural drift. I must check that the HRV configuration registers all three wrapper types. Its null handling has to match: string wrapper holding null, 0 for longs, 0f for floats. It also has to read floats through nextDouble the same way. If it differs, TP207 parsing changes quietly. Numbers sent as strings, or nulls inside the data arrays, would then produce different values or throw inside the existing try block. That block would swallow the error and the stats would come back empty. I also want to check that the HRV method builds a fresh Gson or returns a shared immutable one, not something mutable.

Beyond the call site, the now-unused imports go: GsonBuilder, TypeAdapter, JsonReader, JsonToken, JsonWriter, IOException and the three Realm wrapper classes. Only Gson itself stays. Nothing else in this file referred to the removed method, and the conversion code after parsing stays as it is.

A test should feed a TP207 statistics response through the factory. The response needs string, integer and float series, including JSON nulls in each. The test should assert the parsed values, especially that nulls come out as a null string, 0 and 0f, and that floats keep their value. A matching HRV parse check would confirm the shared configuration still serves both callers.